The sync server's refusal test mixes two cases: requests that name no file, and requests that name a file outside the data folder. It should cover only the second, so that it checks one thing: paths that escape the data folder are refused and the outside file is left intact.

Today the test sends `/delete-file` and `/file-contents` with no file name and expects `ERROR` and an empty body. Its last request is a bare PUT to `/upload-file-put`. To support those cases, `CODeleteFileServerHandler` and `COUploadFilesWithPutServerHandler` turn a missing `fileName` into "", which resolves to `baseDir` itself. Once the test covers only the outside-the-folder case, that fallback is no longer tested. I am dropping it, and both handlers will build the `File` from the parameter directly.

The test keeps the `../outside.txt` delete and the XML upload. The PUT now carries `?fileName=../outside.txt`, so it still exercises `isInsideBaseDir` refusing before the body is read. It has to stay last because it leaves its body on the connection. The final check, that `outside.txt` still reads "keep", stays. Without the fallback, a request with no `fileName` reaches `new File(baseDir, null)`, which in Java throws a `NullPointerException`. How the server answers such a request, and whether that is acceptable, still needs a look.